The combo screens, both the diamond VIP fragment and the combo activity, still use blankj utilcode's CollectionUtils for empty checks on lists. That is the only reason they depend on that library. These empty checks should instead use the project's own helpers so the dependency can be dropped, and the list behaviour must stay exactly the same.

In DiamondVipComboFragment, noticeList is handed to hitAdapter.replaceData only when CollectionUtils.isEmpty says it is non-empty. The import of com.blankj.utilcode.util.CollectionUtils serves only that one check. ComboActivity works the same way: it uses the same utility on titles and fragments to decide whether to fill in defaults from keyArray. The project already imports common.app.storage.DateFormatUtils in this fragment. I'm switching both call sites to DateFormatUtils.isEmpty and removing the blankj import, rather than adding a new utility class or writing inline null-and-size checks at each site.

The important part is that the semantics match. A null list and a zero-size list must both count as empty. Otherwise a null noticeList would reach replaceData, or the default-tab branch would be skipped. I still need to confirm that DateFormatUtils.isEmpty has a Collection overload that is null-safe. A test should cover null, empty, and non-empty lists for both the fragment's notice list and the activity's titles and fragments fallback.